Several Feedly methods store a result in a local variable only to return or pass it on the next line. getCategories and getSubscriptions in FeedlyApi do this. It adds noise and static-analysis warnings. The code should be tidied so these values are returned directly, with behaviour unchanged.

In FeedlyApi, getCategories and getSubscriptions each build a URL and call request(url, HttpMethod.GET, true, true, null). They assign the FeedlyResponse to a local named response and return it right away. The local does nothing. I will return the request result directly. The URL local stays, because keeping buildUrl on its own line reads better and makes the target easy to see when debugging. The declared throws clauses and the request arguments stay exactly as they are. Exceptions propagate the same way.

The same pattern appears nearby. FeedlySyncTask puts fetchIdsForStream's result in a temporary before addAll. FeedlyAuthAsyncTask holds the parsed JSON in an Object before casting it to JSONObject. I inline both the same way. In the auth task the ClassCastException a non-object reply would raise is still unhandled, so I am keeping that out of scope. Nothing here changes behaviour, so no new test is required. Existing tests, if any, should still show both getters return the response from request unchanged.